Incoming chat messages show the sender's name but no picture beside them, so rows from different coworkers are hard to tell apart at a glance. Each received message should show the sender's photo, with their initials standing in until the photo loads or when they have none.

Today the left-side (received) message binding in MessageListRecyclerView sets the sender's name in the sender text and wires up the check box and the bottom line. It never touches the left_profile_image view, so that avatar stays blank. I want the same treatment that document comments are getting: an initials drawable as the placeholder, with the real photo loaded over it. Cache.getDefaultDrawableFromMessageSenderName gives the initials from message.fromUserName. When senderImageUrl is null, or Utility.isDefaultPhoto says it is the generic photo, I set an empty URI so only the initials show instead of a stock silhouette.

The view is found with findViewById and null-checked, matching how senderText is handled, because not every left-row layout may carry the image. Unlike the comment list, I don't swap spaces for %20 in the URL. Message URLs probably don't need that, but it is worth a look. A test should open a chat with a coworker's message, find the row that contains it, and assert that its left_profile_image has a placeholder image. That pins down that the initials appear even before any photo loads.